HLS streams whose URIs carry a query string, such as a signed ".m3u8?token=..." link, are not recognised as HLS today. They get routed to the progressive source and fail to play. Any URI whose path ends in m3u8 should be treated as HLS, whatever query parameters follow.

Right now getMediaSource checks streamElement.streamUri.endsWith("m3u8") on the full string. A URI like ".m3u8?token=x" fails that check and falls through to ProgressiveMediaSource, which can't handle a playlist. The existing comment even calls this out as the current behaviour. The fix is to strip the query before testing the suffix, using substringBefore('?'), which returns the whole string when there is no '?'. I'd rather do that than parse with Uri, because it keeps the function free of Android Uri parsing and keeps the check as cheap as it is now. The full original URI still goes to MediaItem.fromUri, so the token is kept for the request.

Some edge cases remain. A fragment ("#...") isn't stripped, and the check is still case-sensitive, so "M3U8" stays progressive. I'll update the comment to match the new rule. Tests should cover a plain ".m3u8", a ".m3u8?token=x", a progressive URL with a query containing "m3u8" elsewhere, and a URI with no query at all.